The app's Robolectric tests cannot yet drive the screens that depend on a logged-in user or on the topic lists. Tests for the home list, the Like tab and the main screen need a real signed-up user from the test backend. They also need to act like a person pulling a list down to refresh or scrolling it to the end to load more. Each test would otherwise repeat the verify-code and registration dance and its own list plumbing. The shared test base should give these tests a simple way to do all of that, so the tests stay short and read like user actions.

The shared base class `AppTestSupport` already starts the test backend (the tests call `server.stop()` and `startBackend()`). It also offers `waitUntil`, which polls a condition with short sleeps, and it can advance the app's clock. It has nothing for the async `RemoteApi` calls, which report through `Callback<T>` with `onSuccess`/`onFailure`. It also cannot trigger the `UltimateRecyclerView` listeners that the fragments install. The new Like tab and home list tests need a signed-in user, a way to hit the API directly (for example `setLike`), and a way to page and refresh lists.

For callbacks I want one small adapter that stores whatever arrives in an `AtomicReference<Object>`. On success it stores the response, or the marker "ok" when the response is null, since calls like `setLike` probably succeed with nothing. On failure it stores "failed: " plus the message. A test then waits until the reference is non-null and checks it, which fits `waitUntil` neatly. `signUp` builds on that. It requests a verify code, clears the reference, then registers with the code the backend recorded through `server.codeFor(phone)`. It logs the returned user into `UserManager`, so fragments see a logged-in state when the activity is built afterward. If registration fails, the cast to `UserResult.User` throws, and that is an acceptable loud failure in a test.

For the lists I considered driving real touch gestures and scrolling. Under Robolectric, with no real layout, that is fragile. Calling the listeners the app registered is closer to the point: what the app does in response. The refresh listener lives in `SwipeRefreshLayout`'s private `mListener`. The load-more listener is `UltimateRecyclerView`'s `onLoadMoreListener`. Both are reached by reflection through a small field helper. `loadMore` passes the adapter's item count as the item count and count − 1 as the last visible position, which is what the widget would report at the end. These field names are tied to the library versions in use, so a library upgrade may need them revisited. The imports for `SwipeRefreshLayout`, `UltimateRecyclerView`, `Field`, and `AtomicReference` come along.

The tests built on this should pin down the following. The home list shows the first page of 10 and grows to 12 after a load-more, and a pull-to-refresh resets it to 10. The Like tab lists liked topics newest first, pages the same way, and reloads after a "like_state_change" publish.